The preference-manager factories are typed against `na.a_2`, an interface whose name is unclear, rather than the standard injection provider type. `UserPrefManager_Factory` should accept and implement the standard provider so that it fits the rest of the dependency-injection wiring and is easier to read.

Today `UserPrefManager_Factory` implements `a_2` and keeps an `a_2<Context>`. Its `get()` forwards to `provideInstance`, which reads the context from the provider and builds a new `UserPrefManager` on every call. The sibling factories, `DefaultPrefManager_Factory` and `GlobalPrefManager_Factory`, are moving to `javax.inject.Provider`, and so are the module factories. If this one keeps `a_2`, its `create` and constructor would no longer accept the providers the rest of the graph hands around. I am swapping the type everywhere in the class: the import, the implemented interface, the field, the constructor, `create` and `provideInstance`.

I could add an adapter between the two interfaces instead, but that would be an extra layer with no benefit. I am keeping the raw `implements Provider` form so it matches the siblings, rather than parameterizing only this class. The behavior stays the same: a fresh instance per call, and the factory stays in this package because the constructor is package-private. Any remaining callers that still build or pass `a_2` instances need a look. A test should pin down that `create` takes a `Provider<Context>`, and that each `get()` reads the context again and returns a distinct `UserPrefManager`.